On the "Mine" screen, tapping some of the live tiles before the user-info request has come back with a 200 crashes the app. This happens with the anchor apply tile, the invitation card and playback. It shows up on a slow network, or when the server answers with an error. Those taps should do nothing until the user info is available, and the screen should stay usable. The realname check that decides whether the tv_fxs prompt shows should also treat a missing realname the same as an empty one.

MindFragment keeps the user info in a field called map. It is assigned only from a 200 response, here and in refreshData, so until then it is null. Several tile handlers still read it without checking. The "apply" case dereferences map to build a real_name string, but nothing uses that string, because the branch depends only on isVertify. The "invitation" and "playback" cases both call map.get("id") to build the extra for CommossionCardActivity and ReplayLiveActivity. Any of these taps made before the data arrives throws a NullPointerException.

For "apply" I can simply delete the unused read, which removes the crash without changing behaviour. For "invitation" and "playback" I guard the startActivity call with a map null check, so the tap is ignored until the data is there. The other option, passing a placeholder id, would open those screens with a meaningless user id, and the code already treats the id as required. Showing a toast or triggering a reload would also work, but ignoring the tap is the smallest change and keeps the screen usable until initUi runs. The comment near the map assignment should now say that the tiles do nothing until then.

In initUi, map.get("realname") + "" turns a missing key into the string "null". That string is not empty, so tv_fxs gets hidden. I add an explicit null check before the TextUtils.isEmpty test so that a missing realname shows the prompt. The "id" extra keeps its "null" text when the key is missing and map is non-null, and I leave that as it is. A test should check three things: tapping apply, invitation and playback with map null does not throw and starts no activity; with a populated map, both activities receive the expected id; and initUi shows tv_fxs when realname is absent or empty and hides it otherwise.